The ride options store fails to decide correctly whether the options about to be applied before a ride differ from the last applied ones. The check compares the second destination against the wrong field of the applied options. It should compare the actual chosen address, so that re-applying identical options is not treated as a change. The store must also build against the ride option models in their new core package.

Today `isAldeZaDataChanged` compares the store's `extraDestination`, a `FormattedAddress`, with `aldeZaOptions.extraDestination2`. The second destination in `MineTia` is held in `extraDestination`, an `ExtraDestinationOptionItem` that wraps the address in `value`. So the meaningful comparison is `extraDestination == aldeZaOptions.extraDestination?.value`. The safe call matters: when the applied options have no second destination, the value is null. That is unequal to a set address and so counts as a change, and it is equal when neither side has one. I keep the other three comparisons (select, boolean and dialog options) exactly as they are.

`RideOptionResponse` and `Selection` now live under `cab.tallano.core.data.model.responses.rideoption`, so this file's imports move there, along with the other users of those models. A test should set a second destination on the store and build a matching `MineTia`. It should then assert that this counts as unchanged, and that a copy with `extraDestination = null` counts as changed.